The content wrapper type that carries an IME's InputContentInfo is renaming the field that holds its wrapped ContentAdapter, so the name better says what it is. ContentCommitConnection still reads the old field name and will stop compiling. It needs to use the renamed field in every place it unwraps the content info. How content commits behave must not change.

In commitContent, this class unwraps the content three times. Each time it casts wrapper.target to ContentAdapter and takes its value as an InputContentInfo. The first use is the requestPermission call, made when bit 1 of the flags is set. The second is the local used when the extras bundle gets its INPUT_CONTENT_INFO entry. The third is the local used after that block to build the ClipData from the description and content URI. Once the wrapper's field is renamed, all three break. I could add an accessor or keep the old name as an alias on the wrapper. That would leave two names for one thing, which defeats the rename. So I point all three accesses at the new field.

The local variables named delegate happen to match the new field name. That is harmless, because the field is always reached through wrapper. Nothing else should move. If requestPermission throws, the code still logs and falls back to super.commitContent with the caller's original arguments. Other readers of the old field across the project probably need the same update, and I still need to check for them. A test should confirm that requestPermission is called on the adapter's value when the flag bit is set, and that the ClipData carries that value's description and URI.